Column metadata is wrong in two places. For columns in a result schema, the base table name comes back as the table name (alias) instead of the real underlying table. For columns bound on demand, the column name comes back as the table name, and the base column name is the requested name instead of the definition's own name. Metadata consumers need accurate table and column names.

Both places build column info through `ColumnInfo.fromDefinition`. Judging from the schema-building call, its arguments are ordinal, table name, base table name, base column name, column name, then the definition. The schema loop passes `getTableName()` twice, so the base table slot gets the table name instead of `getBaseTableName()`. The `BoundColumn` path has two arguments out of place. It passes `columnName` as the base column name and `tableName` as the column name, so a bound column reports its table as its name.

The fix is to pass the values in the order the method expects. The schema loop should use `getBaseTableName()`. The bound-column path should use `colDef.getName()` as the base column name and `columnName` as the column name. I keep the existing fallback that sets `baseColumnName` from the definition name. I still need to check any callers that may have relied on the swapped values. A test should check that the table name and base table name differ when the column comes from an aliased table. It should also check that a bound column reports its own name, not its table's.